Parameter and local variable names across the connections-result activity helpers are written as run-together lowercase words, for example seeconnectionsresultactivity and pulltorefreshbase. They are hard to read and do not follow Java camelCase convention. They should be renamed consistently so the code is easier to maintain.

In ResultPullToRefreshListener the constructor takes seeconnectionsresultactivity and stores it in activity. Both refresh callbacks take pulltorefreshbase. The names work, but the run-together words are hard to scan, and the same pattern repeats in the sibling helpers: SendResultRunnable, CloseClickListener, ReloadClickListener, UserInfoHandler, RelationshipTestHandler, SendStateReceiver and MessageInsertThread. ChatRefreshListener has the same pull-to-refresh parameters. I want to change only the names, so the obvious camelCase forms are enough: seeConnectionsResultActivity, pullToRefreshBase, messageState, chatMessage, sendResultRunnable.

The renames should stay purely local. The fields (activity, message, friendName) and public members such as failed, currentPage and cachedResults keep their names, so nothing outside each class needs to change. Parameter names are not part of the method signature, so the overrides of onPullDownToRefresh and onPullUpToRefresh still match the listener interface. I'll rename each variable at every use inside its body. No behaviour changes, so a clean compile plus the existing refresh and paging behaviour is the check. That covers page 1 on pull-down and the fewer-than-20 rule on pull-up.